The university picker in the profile-completion activity keeps two private lists whose names, `uList` and `sList`, say nothing about what they hold. One holds `University` objects and the other holds the school names shown in the auto-complete drop-down, and the click handler depends on the two staying in the same order. The short names make that pairing hard to follow and easy to break when the picker is edited. I want both lists, and every comment that mentions them, to have names that state their contents. Behaviour must not change.

The activity has two fields, `uList` of type `List<University>` and `sList` of type `List<String>`. `initData` creates both as empty `ArrayList`s. `initAutoCompleteTextView` builds `myAutoAdapter` over `sList` and attaches it to `etUniversity`. In the item-click listener, the selected string is looked up in `sList` with `indexOf`, and that index is used to read the school name and id from `uList`. `showUniversity` clears both lists, sets `uList` to the incoming list, fills `sList` with the school names in the same order, then rebuilds the adapter. `clearUniversity` empties the text field and both lists and rebuilds the adapter too.

The difficulty is only in how the code reads. The one-letter prefixes don't show that `sList` holds school names or that `uList` holds the full university records, yet the whole picker depends on those two lists staying index-aligned. Comments such as "the picked name's place in sList indexes uList" are accurate, but a reader has to work out what each list is before they make sense. I'll rename them `universityList` and `schoolNameList`. Those names match the `University` type and the `getSchool_name()` accessor the names come from.

I could also reshape the data, for example by keeping a single list and deriving names from it, or by binding an adapter straight to `University` objects. That would change how filtering and the click lookup work, and it goes well beyond what's needed. A plain rename keeps the current logic exactly as it is. That includes `showUniversity` replacing the `universityList` reference with `tempList` while `schoolNameList` keeps its instance, and the rebuild-then-`notifyDataSetChanged` sequence.

Every reference has to change together. That means the declarations, the initialisation in `initData`, the adapter construction, the `indexOf` and both `get(index)` calls in the listener, the clear-and-fill in `showUniversity`, and the clears in `clearUniversity`. Both fields are private, so the compiler will catch any code use I miss. Comments won't be caught that way. Several comments name these lists directly, in the click handler, in `showUniversity` and in `clearUniversity`, so I'll update them by hand so they don't point to names that no longer exist. I should still search the rest of the file for stray mentions in other comments or log strings.

Since this is a rename, existing tests or manual checks should pass unchanged. The behaviour worth confirming is the same as before. After `showUniversity` receives a list, picking a name from a filtered drop-down should set `school_id` to that university's id. A `null` list should leave the drop-down empty. `clearUniversity` should leave no previous school available to pick.